When I open an existing restic repository on a USB (OTG) drive from the initialization page, the app does not keep its path as the USB repository. It saves it as the main backup repository path and overwrites whatever was there. Opening or initializing a repository on USB storage should record only the USB repository path and leave the regular backup repository setting alone.

In ResticViewModel, initializeRepository takes an isOtg argument. The one-argument persistRepoPath that the initialization flow calls always forwards false, though. So when a repository on the USB partition is opened or created, saveResticRepoPath is called instead of saveResticOtgRepoPath, and the normal repository path gets clobbered. Threading isOtg through every caller of the one-argument overload could work, but that overload is internal and probably called from places that have no OTG flag at hand. I'd rather have the view model remember the mode: a private otgMode field that initializeRepository sets, which the one-argument persistRepoPath then uses. One thing needs a look. The reinitialize path calls initializeRepository(repoPathToDelete, false), so it resets otgMode to false, and reinitializing a USB repository would again write the main path. That wiring should be checked.

The test should be a Robolectric screen test. It enables OTG, pre-creates a repository under the USB mount, goes through the partition picker, and clicks Initialize. It should then assert two things: readResticOtgRepoPath equals the USB path, and readResticRepoPath is still null.